The component wiring in ComponentBuilder is hard to follow. It copies the same providers into throwaway local variables under different names: storeContext and schedulerContext are both just the context provider, and executor, backendRegistry, schemaManager, eventClock and uptimeClock are plain copies of fields or constants. A comment even has to explain that two of these names point at one instance. I want the builder to read directly in terms of the real providers so a reader can see what each factory receives. The objects built, their order and how they are wired to each other must stay exactly as they are.

Right now the build method reads component.contextProvider into two locals, storeContext and schedulerContext, and a comment says they are the same provider and not separate instances. It also copies component.schemaManagerProvider into schemaManager, component.executorProvider into executor, component.backendRegistryProvider into backendRegistry, and Clocks.EVENT_CLOCK and Clocks.UPTIME_CLOCK into eventClock and uptimeClock. Nothing reassigns these locals afterwards. They are only aliases. But the different names suggest, for example, that the store and the scheduler get different contexts, and that misleads anyone reading the graph.

My fix is to inline each alias at the places it is used. For the context that means the contextProvider parameter, which is already in scope and was just assigned to component.contextProvider. For the executor, backend registry and schema manager it means the component fields, and for the clocks it means the Clocks constants. Once the aliases are gone, the comment about storeContext and schedulerContext has nothing to explain, so it goes too. The EventClockFactory and UptimeClockFactory imports were only there for the local declarations, so I drop them as well. I am keeping the locals that name objects built in this method: packageNameProvider, eventStoreProvider, configProvider, workScheduler, defaultScheduler, uploader and workInitializer. Each is a real distinct construction, and several are used more than once. I also keep the comments about the single eventStoreProvider filling several roles and about runtimeProvider being built last, because those still explain the wiring. Another option would be to keep the locals and just rename them consistently. But that still leaves two names for one thing, which is the confusion I want to remove.

The main thing to check is that each inlined read gives the same value as the local did. For contextProvider this is clear, since the field is set from the parameter at the top. component.executorProvider is read several times after the change instead of once. I have to confirm that no line in this method assigns it between those reads, and it should also be set before this method runs, as before. Whether and where it gets assigned still needs a look. The same applies to backendRegistryProvider and schemaManagerProvider, which are both assigned earlier in the method and not touched afterwards. Reading Clocks.EVENT_CLOCK directly should give the same object as the old local, assuming they are constants. The import of InstanceProvider is probably still needed elsewhere in the file, so I leave it in place.

Nothing outside this method should need to change for this cleanup. The other edits landing alongside are separate and shouldn't depend on these local names.

For tests, I'd pin the wiring rather than the text. After building a component, check three things. The uploader's contextProvider is the same instance as component.contextProvider. Its executorProvider and backendRegistryProvider are the component's own instances. Its eventClock and uptimeClock are the Clocks constants. Its guardProvider and metricsStoreProvider are the same object as component.eventStoreProvider. Resolving runtimeProvider should also still succeed and return a cached singleton.